WarningDialog and WarningWithCallBackDialog each carry their own copy of the same setup code. That code hides an empty title, sets the message, sets the localized OK text, and colours OK for the his/her theme. The two copies can drift apart. Both dialogs should fill their views from one shared piece of code and behave as they do today.

Today WarningDialog.show builds its dialog and then does the setup inline. If the title is empty it hides tv_title with View.GONE, and otherwise it sets the text. It then sets tv_message and gives btn_ok its text and theme colour: button_color or button_color_her, depending on the theme check. WarningWithCallBackDialog repeats this block word for word, using its own view ids and AppController.getInstance() for the "k_ok" key and isThemeForHim. Keeping both copies in step is the whole problem.

I'll move the fill logic into a package-private static method on WarningDialog. It takes the activity, the three views, the title and the message. Each dialog keeps its own findViewById calls and its own click listener, because the listeners differ: one only dismisses, the other presumably calls the DialogCallBack. A shared base class would be heavier than this calls for. WarningWithCallBackDialog then no longer needs the TextUtils and AppController imports. The method's doc comment keeps the note that callers pass "" when there is no title. A test should check that an empty title still hides tv_title, that a non-empty title is shown, and that both themes pick the right colour in both dialogs.